The innate cannonball projectile has no client-side renderer, so when it is summoned or fired, nothing draws it on the client, and it may not even show up there. It should appear in flight as a thrown cannonball item, the same way the other projectiles are visible.

The client entity-renderer registration in RenderManager covers the turrets, which use NoopRenderer, and the turret arrow, slime projectile and cannonball projectile. It skips Register.INNATECANONBALL, so that entity type has no renderer at all. InnateCannonballProjectile extends ThrowableItemProjectile and its item method returns a Register.CANNONBALL stack. That means vanilla's ThrownItemRenderer can draw it straight from that stack. I register it with ThrownItemRenderer::new rather than reuse GenericItemProjectileRenderFactory, because the entity already exposes the item the stock renderer expects. Separately, the entity has to reach the client at all. For a modded type that probably means overriding its spawn-packet method to return NetworkHooks.getEntitySpawningPacket(this), so I add that in the projectile class.

The client render test should summon innate_cannonball next to the other three projectiles. It should assert that the entity renders as #4 with ThrownItemRenderer. The numbering of the living entities then has to start one later, at 5, and the output must still contain no "error".